The landscape grade-setting page no longer builds. Its calls to the shared title bar, the grade item rows and the grade-enter logging still use old parameter names. The title bar's signature has been unified across the "my info", role and grade pages, and the enter-log call's parameter is now `ifNew`. The page should compile against the current signatures and behave as it does today. That means the same enter event, logged once per entry, the same single-selection grade grid, and the same back and right-slot actions on the title bar. The other settings pages are being aligned the same way.

Right now the page calls `GradeSettingFrog().logGradeEnter(gradeType = "0", fromPage = fromPage)` inside a `LaunchedEffect(Unit)`. That means the enter event is logged once each time the page enters composition. The grade grid is built from rows of `GradeItem` calls. Each call passes `gradeType`, `selectGradeType` and `onClick` by name. Every item reads `selectedGrade.intValue` and its click writes its own number into that same state. Items run from 1 to 14, three per row, and the last row has two items plus a weighted spacer. `PageTitleBar` remembers a `PopBackStackAction(navController, 0)` and passes it along with `back` to `TitleBar` as `rightText`, `showBack`, `backAction` and `rightAction`.

The trouble is that these named arguments now point at parameters that no longer exist. The title bar across the settings pages is moving to one shape: `title`, `subtitle`, `showBack`, `onBackClick`, `onActionClick`. The role pages and the info page are being moved onto it at the same time. The enter-log call names its first parameter `ifNew` now, not `gradeType`. I only rename the argument and keep the value "0" and `fromPage`, so what gets logged should not change. I still want to check how `logGradeEnter` maps that parameter to the event field, to be sure the meaning of "0" carries over.

For `GradeItem` I pass the arguments by position instead of renaming them: grade number first, then the selected value, then the click lambda. The other option was to chase whatever the parameter names are today. But the role pages already call `RoleItem` positionally, and positional calls don't break when the item's parameter names shift again. The cost is readability. So I confirm that `GradeItem`'s parameter order is still grade, selected, click. If the first two were swapped, the code would still compile because both are `Int`, but it would quietly highlight the wrong grade.

On the title bar, `rightText = ""` becomes `subtitle = ""`, and `showBack = true` stays. `back` moves to `onBackClick` and `popBackStack` moves to `onActionClick`. The new parameters take `() -> Unit`, and `back` and `popBackStack` are action objects, not lambdas. I cast them with `as () -> Unit`, the same way the role page handles its remembered `PopBackStackAction` values. That cast compiles either way. It only works at runtime if those action types implement the function type. So before relying on it I need to look at `PopBackStackAction` and whatever type `back` has. If either one fails the cast, it would throw when the title bar is composed. The `remember(navController)` key on `popBackStack` stays, so the right-slot action is still reused across recompositions.

The rest of the page does not change. Row layout, the spacer in the short row, the selection logic and the comments explaining single selection all stay as they are. The other pages in this set get the same `TitleBar` migration. The portrait grade page's submit button and the info page's row clicks move to invoking action objects directly. Pages and files I can't account for here probably need the same sweep.

A test should pin down four things. Entering the page logs the grade-enter event exactly once, with "0" and the given `fromPage`, and does not log again on recomposition. Tapping each of the fourteen items leaves exactly that item selected. The title bar's back tap runs the back action. The right-slot tap pops the back stack. A test that composes the page also catches a bad function-type cast straight away.